GateMonitorService hardcodes the foreground notification id 1101 in two places, duplicating a value already defined as a named constant elsewhere in the module. If either copy drifts, the status update stops replacing the foreground notification. The service should use the module's single shared id.

Today GateMonitorService calls startForeground with the literal 1101. It then posts status updates through NotificationManager.notify, again with 1101. A comment there says the update reuses id 1101 so it replaces the foreground notification rather than adding a second one. That behaviour depends on both literals matching each other. It also depends on them matching the ongoing-notification id the watch-side code defines as NOTIF_ONGOING, which is private to that file. I want to replace both literals with that constant, not add another constant in the service, so there is one source of truth.

That means widening NOTIF_ONGOING from private to internal, so it stays module-scoped. The same cleanup applies to the voice permission request code and the SDK version checks in other files.

The comment mentioning 1101 can stay, since the value doesn't change. Behaviour is identical. A test could assert that the id passed to startForeground equals the id used for later status updates.